Calendar pop-ups get their listener or texts from the screen that opens them. The fragment manager recreates them after a rotation or a restart, and by then those values are gone. Each pop-up currently handles this with its own copy of the same close-on-recreate check, and each picks a different field to test. Every calendar pop-up should close when recreated, through one shared rule, so new pop-ups can't forget it.

Right now NoteFragment, SelectTime, DeleteDayPartFragment, GenericMessagePopUp, SearchCountryFragment and ActivitySelectFragment each override onCreate. Each calls popAllScreens when its constructor-supplied listener or title is null, which works only because the fragment manager rebuilds them with no arguments. The check is duplicated, and it depends on a nullable field. GenericMessagePopUp even keeps title nullable only for this test. I'll move the rule into BaseCalendarPopUp.onCreate and key it on savedInstanceState being non-null. A recreated instance always has saved state, and a freshly opened one never does. That states the real condition directly and doesn't trust a field that happens to be missing.

Then I'll delete the six overrides, point their doc comments at the base class, and make GenericMessagePopUp's title a plain String defaulting to "". The other listeners stay nullable, so any code using them probably still needs null checks. Tests should confirm that a pop-up opened normally stays open. They should also confirm that each subclass, once recreated with saved state, calls popAllScreens.